The mapping from a user's book to the vertical "my catalog" card no longer matches the card's UI entity, whose fields now describe authors, cover state and availability. User books should map cleanly onto it, with the right cover state and each card shown as available.

Right now `UserBook.toVerticalMyCatalog` builds `VerticalMyCatalogUIEntity.Data` with `author`, `images` and `isRead = true`. The card composable, `HolderMyContentCardVertical`, reads `data.coverState` for the placeholder and `data.isAvailable` as a plain property for the lock. So the entity's fields are probably now `authors`, `coverState` and `isAvailable`, and this mapper still uses the old argument names. The flag was really an availability flag all along, and calling it `isRead` hid that. I'll rename the arguments and keep the value `true`: a book in the user's own catalog should not show as locked.

I considered keeping the old names in the entity as aliases, but that would keep the misleading `isRead` name alive. The `ImageState` to `MyCatalogImageState` mapping stays as it is. I still need to check that `this.author` fits the `authors` type, and that any other code building `Data` is updated too. A test should check that each `ImageState` (Success with its path, Loading, Error) maps to the matching state. It should also check that `isAvailable` is `true` and that both click lambdas are passed through.